Trigger type codes ("0", "1", "2", "10" through "16", and so on) are written as bare string literals in several places. These include the Trigger description method, the trigger factory, the service manager's register and setPushState calls, and the push manager wrapper's fallback for a missing intent. Nothing ties a code to its meaning except comments, and the codes can silently drift apart between the place a trigger is sent and the place it is dispatched. The codes should be defined once, with meaningful names, and every place should use them. Behaviour must not change.

Right now the Trigger class builds a log description by comparing the incoming type against literal strings. "0" becomes TRIGER_SERVICE_OPEN, "1" SETUSER, "2" SETTING, "3" DELUSER, "10" RESTART, "11" BOOT, "12" POWER, "13" PRESENT, "14" NETSTATE, "15" SCREEN, "16" SELFCHECK, and it continues with "17" and beyond. TriggerFactory repeats many of the same literals to pick UserTrigger, SysTriggerRestart, SysTriggerEvent or SysTriggerNetChange. ServiceManager sets "0" and "2" on AliPushAppInfo. PushManagerWrapper falls back to "10" when it is started with a null intent. The meaning lives only in comments such as "//2 调用setPushState", which is fragile.

My plan is to put named string constants in ServiceTraceConstant in the log util package and reference them everywhere: SERVICE_TRIGER_OPEN, SETUSER, SETTING, RESTART, BOOT, POWER, PRESENT, NETSTATE, SCREEN and SELFCHECK. An enum would be tidier, but these values travel inside a Parcelable as strings and are compared with equals and equalsIgnoreCase. Plain String constants keep the wire format and the comparisons exactly as they are. The existing "TRIGER" spelling in the log output stays, so the constant names follow it for consistency.

I'm deliberately leaving some literals alone in this pass. That covers "3" (DELUSER) and "17" in Trigger, and "17" and "18" in TriggerFactory, since I'm only introducing constants I'm confident of naming now. Each constant's value has to be exactly the literal it replaces, otherwise dispatch or the log text changes. I also need to keep the null and empty check on type in Trigger before any comparison. In PushManagerWrapper the comment about the default trigger is updated to say the restart trigger. While I'm there, I'm dropping the redundant AliPushAppInfo cast on getParcelableExtra, which should still compile because getParcelableExtra is generic in its return type. Any other files that set trigger literals probably need the same treatment and still need a look.

A test should pin each constant to its literal value: OPEN "0", SETUSER "1", SETTING "2", RESTART "10", BOOT "11", POWER "12", PRESENT "13", NETSTATE "14", SCREEN "15", SELFCHECK "16". It should check that TriggerFactory.getTrigger still returns the same Trigger subclass for each code. It should also check that the Trigger description strings are unchanged, including for unlisted codes like "3" and "17".